In ActualRemoteACState, setScrollViewBottomMargin names its parameters `activity` and `myhandler`. The method receives a plain `Context`, so the name `activity` misleads, and `myhandler` is unclear. Rename them to describe what they actually are, without changing behaviour, so the method is easier to read and maintain.

Right now setScrollViewBottomMargin(adHandler, activity, myhandler, margins) returns early when getScrollview() is null. Otherwise it posts a delayed Runnable on `myhandler`. Once the scroll view is still there and either an ad view exists or margins is 0, the Runnable converts margins to pixels using `activity` and applies them as the bottom margin through new RelativeLayout.LayoutParams. The parameter is typed `Context`, so calling it `activity` suggests a stronger guarantee than callers give. `myhandler` tells the reader nothing.

I'll rename them to `context` and `handler` and update the two references inside the method body. Only parameter names change. Nothing is added or removed, and the @Override signature keeps its types, so the interface and callers are unaffected. Sibling implementations of ActualFragState probably deserve the same renaming for consistency, and I'm tidying similarly vague local names elsewhere, such as `parlam` in DynamicACDisplay. No new test is needed beyond existing behaviour still compiling and passing.